Product and item list bindings set their text through a project-local TextBindingAdapter helper rather than the standard data binding text adapter. Every text-setting call across these item bindings should go through androidx's TextViewBindingAdapter, so text binding behaves the same everywhere and the custom helper is no longer needed.

In ProductStandardItemBindingImpl, executeBindings sets nameText under the 200 mask and priceText under the 193 mask by calling TextBindingAdapter.setText. That class sits in our own package. The sibling bindings make the same call: ProductMatchItemBinding, ProductListItemBinding6, ShopCartItemBinding2, ProductItemBinding3, ChairLearningBinding, ProductPayListBinding and FaceOrderItemBinding. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, taking a TextView and a CharSequence, so I can swap the calls one for one. I'll add the import at the top. FaceOrderItemBinding already uses fully qualified names, so there I'll qualify the androidx class in place instead of importing it.

The dirty-flag masks and everything around them stay as they are. That includes setImageUri, the listener and color block, and the movement method that only runs on the 128 full-rebind mask. A test should confirm that name and price still update when only their flags change. It should also cover priceText with a styled CharSequence, and a null value, since the two setText methods might treat those differently. I still need to check whether any other code calls the old adapter before it could be removed.